The format-mapping code and its neighbours guard their inputs through helpers with opaque names such as j2.j_2.e and j2.j_2.d. The message comes first and the value second, which is the reverse of what a reader expects. Kind 21 also shortens text through an equally unclear r2.k_2.z0 call. A reader cannot tell at a glance that these lines are only null checks or a "first 24 characters" cut. I want these spots to use the standard Kotlin runtime helpers with their usual argument order, so the code reads plainly. Behaviour should stay exactly the same.

Right now most branches of FormatMapper's switch on kind start by casting p and passing it to j2.j_2.e together with a label: "it", "<destruct>", "range" or "sheet". Some branches also pass a computed value to j2.j_2.d with a label like "getTextContent(...)", "component1(...)" or "component2(...)". The label always comes first and the object second. Judging by those labels, e checks a lambda or function parameter for null and d checks an expression result. Kind 21 builds its text from pair3.b, some fixed CJK text, and r2.k_2.z0(24, pair3.i), which by its use looks like a cut to the first 24 characters.

The problem is readability, not a fault in the output. These helper names say nothing, and the reversed argument order makes each line look as if the label were the thing being checked. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime instead, with the value first and the label second. For kind 21 I plan to use StringsKt.take(pair3.i, 24), which states the intent directly. StringsKt is already used by kind 9 and kind 12 for trim. Intrinsics may need an import here, as HtmlTokenizer and CallbackAdapter do, and I still have to check that.

I could keep the existing helpers and only add comments, or wrap them in a local method with a better name. But the standard names are the ones readers and tools already know, and they leave nothing project-specific to maintain. Dropping the checks altogether would change what happens on a null input, so I keep every check and keep its label text unchanged.

The main risk is the argument swap. If I get the order wrong in a place where the value is itself a String, a call still compiles because only the value parameter is typed as Object, but the check then tests the label and reports the value as the name. So I go through each call and confirm that the cast variable is first. That includes the default branch, where the cast (FileType)p is the value. Before I treat the two old helpers as equivalent, I also need to confirm they throw the same kind of exception with the same message shape. I believe they probably do, but it needs a look. For take, a string shorter than 24 characters comes back whole, and the count is a fixed positive 24, so the negative-count error cannot arise. I still need to check that z0 behaves the same way on short strings.

The same replacement goes elsewhere. FormatExportTask checks "fileName" and "substring(...)", HtmlTokenizer checks "toString(...)", "substring(...)" and "source", and CallbackAdapter checks "$this$DisposableEffect", "it" and "toString(...)". A comment in FormatExportTask that names Q0.d_2.L should now say CollectionsKt.listOf. The r2.k_2.f0 index lookups there stay as they are, which keeps this work to null checks plus the one truncation.

Tests should pin down behaviour that must not move. Passing null to a mapper kind should still throw, and the message should name the original label, such as "it" for kind 0 or "sheet" for kind 19. Kind 21 should give the first 24 characters of a long source string and the whole string when it is shorter. Kind 16 should still format key and count as before. A few non-null inputs across the kinds should return the same strings, numbers or causes as they do today.